The app-start test saves screenshots of the home and maps screens, but they are not faithful to what a user sees. Fragment transition animations are not run to their end, so the outgoing screen is still drawn over the new one, and drawing the view tree directly onto a canvas misses how the window really renders. The screenshots should show only the current screen as the window displays it. The test should also report which maps the maps grid lists, so a reviewer can confirm real content loaded.

Right now `show` waits briefly, then creates a bitmap the size of the decor view and calls `root.draw` on a Canvas wrapping it. That is a software draw of the view hierarchy, not a capture of the window. The base test case pauses the Choreographer so that endless animations such as the welcome slideshow cannot keep the looper busy. A side effect is that fragment exit animations never finish. The fragment that left stays in the container as a disappearing child, and it gets painted over the screen that replaced it.

I'm taking two steps for this. In the base class I'm switching from pausing frames to setting the `ValueAnimator` duration scale to zero through `ReflectionHelpers`. Animators then end at once, as they do with system animations turned off, and the slideshow still cannot loop forever. View animations on fragments may still leave disappearing children, so in `show` I find the `activity_utk_container` ViewGroup and call `clearDisappearingChildren`. I null-check it because not every activity has that container. For the capture itself I'm using `PixelCopy.request` on the activity's window with a main-looper Handler, then idling the main looper so the callback runs before the bitmap is written. I ignore the result code, and it might be worth checking later.

For the maps screen, after the click I look up `R.id.gridView` and print the name of each `Content` item from its adapter. Both the grid and the adapter are guarded against null, so a screen without them just prints nothing. The outcome to verify is that target/start-maps.png shows only the maps screen and that map names appear in the output.